The permission request API names its two callbacks backwards. The interface called `DenyCallback` has an `onDenied()` method that actually runs when every permission is granted. `GrantCallback.onGranted()` runs when a permission is refused. Every caller has to remember this inversion, and comments all over the code apologise for it ("despite its name", "GrantCallback by name"). That makes it easy to wire a success action to the refusal path. The callback types and their methods should be named for when they actually fire, while runtime behaviour stays exactly the same.

In `PermissionResultListener`, `onGranted(List)` currently calls `denyCallback.onDenied()` and `onDenied(permanentDeny, denied)` calls `grantCallback.onGranted()`. The wiring is consistent, just mislabelled. The interfaces in `PermissionRequester` carry the inverted names, and so do the parameter lists of `request`, `requestWithListeners` and `requestWithCallbacks`. Their Javadoc already says "权限通过回调" for the deny-typed parameter, which confirms that the intent was always "granted". Nothing is behaviourally wrong. The fix is to rename each interface and its method so that the name says when the callback fires, and to adjust the listener to match.

I rename rather than swap the listener's dispatch. Swapping would change behaviour for every implementor: the camera and picker actions would start firing on refusal. I'll introduce `GrantedCallback.onGranted()` and `DeniedCallback.onDenied()`. I'll keep the granted callback first in the constructor and parameters, as it already is, since that matches the Javadoc order and the `request` overload, which takes only a success callback. Because the parameter order stays the same, a call site that passes two positional callbacks still pairs them correctly. Every implementor must move over: `SaveViewAction`, `ActivityCameraAction`, `FragmentCameraAction` and `FragmentPickerAction` become granted callbacks, and `SaveViewDenied` and the NoOp objects become denied callbacks. Any other callers of `requestWithListeners` or `requestWithCallbacks` keep their argument order too. The stale comments that explain the inversion should go.

The edge cases stay as they are. With a null denied callback, refusal still shows the settings dialog when `permanentDeny` is non-empty, and it still logs. A test should pin down three things: a full grant invokes only the granted callback, any denial invokes only the denied callback, and a null denied callback doesn't throw.